The poll screen misbehaves when things go wrong. If the server refuses a vote, the user sees no failure message; the screen behaves as if it had just loaded. After a vote, the poll is fetched again on the main thread, which can freeze the UI. When the options are rebuilt, the earlier pick is still counted even though every button now shows unchecked. If the first load fails, the loading spinner stays up over an empty screen. I want a refused vote to say so, a refresh to clear the picks, and a poll that cannot load to show the error and close.

Today the vote thread starts with a message whose what is 1006 and whose payload is "loadDone". Only an exception or a success replaces it. When the server answers but refuses the vote, nothing replaces it, so the handler treats the outcome like a finished first load. The user gets no operationFail toast and has no idea the vote was lost. The fix is to start from -1, the failed-call case the handler already has. A connection error or a success still replaces it as before, so only the "answered but refused" path changes.

refreshResult calls getPollInformation directly, and the handler runs it on the main thread, so a network round trip blocks the UI. I'll move the fetch onto a new worker thread and then hop back with runOnUiThread to touch views. I'd like to keep the existing mapping of ConnectionException to connectionError, FailException to operationFail, and anything else to noObject plus quit. So the worker catches whatever getPollInformation throws, hands it to the UI runnable, and the runnable rethrows it inside the same try. That keeps the catch blocks and their ordering unchanged. A generic exception after a successful fetch, for example a missing can_vote, still lands in the final catch. I could route the refresh result through the handler with new message codes, but that adds cases to a switch that is already crowded. The rethrow approach keeps refreshResult self-contained. The poll field is written on the worker and read in the posted runnable, which runs after the write is done.

The rebuild path in setPollOptions calls removeAllViews, but voteMap, haveSelected and sigleSelection survive it. The new radio buttons or checkboxes show unchecked while the activity still believes an option is chosen. Pressing Vote would then send a pick the user can no longer see. Clearing all three next to removeAllViews makes the state match what is drawn. After a refresh, pressing Vote without choosing again should produce "Please select an option."

In the handler, the connection-error case and the -1 case dismiss the progress dialog and show a toast, but leave the loading layout visible and the main layout hidden. On a failed first load that means a spinner forever. On a failed comment refresh the poll stays hidden. In both cases I'll hide mLoadingLayout and show mMain. If poll is still null, no first load has ever succeeded, so there is nothing to display and I call quit(). Setting visibility after quit is harmless. Using poll == null to tell the cases apart avoids a separate flag. It relies on poll being assigned only on success, which I should confirm in getPollInformation.

Other screens seem to get the same treatment, such as moving a file search onto a worker thread and closing a forum view after an offline first load. Tests that used to assert synchronously will have to wait for the result. Here, any test that assumed refreshResult finishes before the next assertion will need to wait as well.

A test should pin down three things. First, pick an option, pull to refresh, press Vote, and expect the select-an-option toast. Second, vote on the same poll from a second instance so the server refuses the first screen's vote; that screen should then show operationFail. Third, with the stub server stopped, a poll launch should show connectionError and finish instead of leaving the spinner up.